The settings repository's method names are long and inconsistent. Callers write `loadSetting` for a one-off read, `observeSetting` for a flow and `getSettingValue<T>` for yet another kind of read. Other repositories in the app, such as the role-ability repository, already use a short `observe`. The settings API should match that style: `get` for reading a setting once and `observe` for watching it. Every caller, including the notification manager, should use these names. Behaviour must not change: same defaults, same flows, same values. The goal is a smaller, predictable API surface that is easier to read and mock.

Today the notification manager talks to `settingsRepository` in two ways. In `resolveSoundResult` it makes one-off suspend reads with `loadSetting(...)`, covering the sound-state setting, `customTTS` and `customSound`, and then unwraps each with `.value<T>()`. Everywhere else it subscribes with `observeSetting(setting, true)`. That covers the speed-limit, incident, railway-crossing and sharp-curve distance updaters, plus the `init` block that combines the sound flow with the custom TTS and custom sound flows. Elsewhere in the codebase there is a third read form, `getSettingValue<String>(Setting.SdkMapPath)`, which the size repository uses.

The problem is naming, not behaviour. Three verbs describe two operations, and the `Setting` suffix repeats what the receiver already says. The reporting button view model combines `roleAbilityRepository.observe(...)` and `settingsRepository.observeSetting(...)` in the same `combine` call, which shows the mismatch clearly. I want the settings repository to use `get` for a single read and `observe` for a flow, matching the other repositories.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but the call sites are mechanical and few enough to change at once, and aliases would leave the inconsistency in place indefinitely. I'll rename at the repository and update every caller in the same step.

`getSettingValue<T>` and `loadSetting` both collapse into `get`. The size repository's call loses its explicit `<String>` type argument and still reads `.value` and calls `isNotEmpty()` on it. That probably only compiles if the `Setting` key carries its value type, or if `get` returns something whose `value` is typed for that key. I need to check the repository's signature so that both the size repository's direct `.value` use and the notification manager's `.value<VoiceFeedbackMode>()` style still resolve. The second argument to `observe` stays `true` everywhere. Several comments rely on it meaning "default applies when nothing is stored", so I must not change its meaning or position.

Beyond this file, the same rename has to reach every caller: sharp-curve warnings, the NMEA logger, the size repository, both analytics paths, the active driver tracker, the reporting button, the base application's debug-log observer, both warnings flow classes, the compass, the language-change view model and the railway crossing source. There are probably more I'll find through the compiler. Fakes or mocks of `SettingsRepository` in tests will also need the new names. The speed-limit updater's comment about collectors never being cancelled and the `init` comment on the `combine` semantics describe behaviour I'm not touching, so they stay accurate.

For tests, the main thing to pin down is that nothing changes beyond names. Reading the sound mode, custom TTS and custom sound through `get` should give the same `SpeechOutput` as before for each `VoiceFeedbackMode`. Observed distance settings should still push their values into the navigation and audio settings objects when they change. A repository-level test should confirm that `observe(setting, true)` emits the default when nothing is stored and then emits updated values, and that `get` returns the stored value or the default. If the project compiles with the old names fully gone and those tests pass, the rename is complete.